Saving a favourite, or just opening the activity, can crash or go wrong. In the favourite branch the URL comes from the listening service, which may be unbound or describing some other item. From Android 4.0, attaching the window fails. The favourite should record the chosen file's own name, and attaching should work on every version.

Right now the else branch that fills in the favourite record calls listenService.getArtist() and stores that as the URL. That ties the record to whatever the service treats as its current item, even though the record is about the given file, and it probably throws if the service is not bound yet. The file itself already gives me what I need, so file.getName() is the simpler source and needs no live service. The other branch still asks something for getArtist(); I'll leave that alone. Reading it from the service with a null check instead would still give the wrong name whenever the file is not the service's current item. The next step after that branch builds a FavoriteDao, and I am not changing it.

onAttachedToWindow calls getWindow().setType(2004) without any condition. The keyguard type sends the HOME key to onKeyDown. From Android 4.0 (SDK 14) on, the type cannot change once the window is added, so I'll only set it below 14. On newer devices HOME is then no longer caught, which I accept. A related null guard on listenService belongs in StepMenuClickListener. Tests should check that the favourite's URL is the file name when the service is null, and that attaching the window works on API 14 and above.